The one-rep-max calculator dialog obtains its activity-scoped DiarySharedViewModel without passing the fragment's default creation extras. This leaves it out of step with the newer view-model lazy API used elsewhere. Hilt/SavedStateHandle-aware factories then lack the context they need. It should build the view model with those extras supplied, like every other fragment in the app.

Today OneRepMaxCalcDialog's viewModelLazy$delegate calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the DiarySharedViewModel class, an ActivityStoreProvider and an ActivityFactoryProvider. That overload has no extras producer, so the factory never receives CreationExtras. Factories that read SavedStateHandle or Hilt defaults from the extras may not get what they expect. The same migration is underway across the app. StatsPagerFragment, AddGroupDialog and the QuareRex fragments all switch to the five-argument overload, and the extras producer sits between the store producer and the factory producer.

I'll follow that pattern exactly and pass this::getDefaultViewModelCreationExtras. The ActivityStoreProvider and ActivityFactoryProvider stay as they are. Using the fragment's extras rather than the activity's matches the other activity-scoped call sites, such as StatsPagerFragment and AddGroupDialog, so I keep things consistent instead of inventing a variant. A test should confirm the dialog still resolves the same activity-scoped DiarySharedViewModel instance as the diary screens.